The withdraw screen does not wire up through the app's standard plumbing. Its view bindings, click handlers, layout and checkbox images go through a separate resource-id holder instead of the app's generated resources. Its event subscription goes through a separate register/unregister helper and a custom handler annotation instead of the EventBus that already supplies its ThreadMode. As a result, ButterKnife binding and the WeChat login code callback (the TextWrapper event) may not work as expected. The screen should bind its views and receive the login-code event on the main thread, with its behaviour otherwise unchanged.

Right now WithDrawActivity gets every view id, the layout id and the two checkbox drawables from nested holders on ResourceIds: ViewIds, LayoutIds and DrawableIds. It registers itself with ActivityStack2.getInstance() in onCreate and unregisters in onDestroy. Its WeChat login handler, onWXLoginCodeRetrieved(TextWrapper), carries an @EventHandler annotation, yet it already uses org.greenrobot.eventbus.ThreadMode. So the threading half of the event wiring is greenrobot while registration and the annotation are not. That mismatch is the core problem. Probably an event posted on the default EventBus never reaches this handler, because the class is never registered there and the method is not marked with @Subscribe.

The fix I want is direct use of the real pieces. I'll register and unregister with EventBus.getDefault() and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN). For resources I'll switch to the app's generated R class in drink.water.keep.health: R.id for views and click targets, R.layout.withdraw_layout for getLayoutId, and R.drawable.checkbox_check / checkbox_uncheck for the agreement toggle. ButterKnife's @BindView and @OnClick need compile-time constant ids, and R.id gives exactly that. I could keep the intermediate holders and fix them internally. But the sibling screens, ExchangeActivity and LuckyBagDialog, are moving the same way, and one convention across the app is easier to keep straight than a private shim.

Registration order needs some care. In this class onCreate calls super first and then registers. onDestroy calls super and then unregisters. That pairing stays symmetric. EventBus throws if a class with no @Subscribe methods is registered, so the annotation change and the register change have to land together. Here onWXLoginCodeRetrieved is the method that satisfies that. EventBus also throws on a second register of the same instance. With a single register in onCreate this should not arise, but I'll check that BaseActivity does not also register. Per the existing comment, an empty login code is treated as a refused authorization and the stored callback is kept, and none of that logic changes.

The click dispatcher onViewClicked compares view.getId() against the same ids listed in its @OnClick array. Both the array and each branch have to move to R.id together, or a tap would fall through with nothing happening. The checkbox branch picks the image from the old value of agreedToTerms and then flips the flag. I'm leaving that order exactly as it is and only changing where the drawable ids come from.

Other files have to follow. The WithDrawActivity_ViewBinding class is switching to butterknife.internal.Utils and DebouncingOnClickListener with R.id. Some ids it looks up, such as withdraw_money, withdraw_bind_weChat, withdraw_coin_number and withdraw_real_money, do not obviously match the names on this activity's @BindView fields. That still needs a look against the layout so that findRequiredView does not fail at runtime. ExchangeActivity and LuckyBagDialog get the same EventBus and R treatment. Whoever posts TextWrapper, probably the WeChat entry activity, should post to EventBus.getDefault() as well.

A test should pin down several things. After onCreate, a TextWrapper posted on the default bus reaches onWXLoginCodeRetrieved on the main thread, and after onDestroy it no longer does. Tapping each coupon calls selectCoupon with 0, 1 and 2. The back view finishes the activity. Tapping the checkbox alternates between the unchecked and checked drawables while agreedToTerms flips each time. Finally, the layout inflates and all bound fields are non-null.